The Hilt base classes for our activities, such as Hilt_LoginActivity and the others like it, build against helper classes in the short packages `component`, `hilt` and `viewmodel`. They are not wired to the real Dagger Hilt runtime. They should use the library's own internal managers, view-model factory and saved-state holder, so that injection, default view-model factories and saved-state handling behave the same way Hilt's runtime expects across all activities.

Right now each Hilt_*Activity imports ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and ViewModelFactoryHelper from the `component`, `hilt` and `viewmodel` packages. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactoryHelper.wrapFactory. In onCreate, extras are handed to the holder when it reports isPending(). In onDestroy, after super.onDestroy, the code writes null straight into the holder's savedStateHandle field.

I'm switching each of these to its Dagger Hilt equivalent. The managers come from dagger.hilt.android.internal.managers and GeneratedComponentManager from dagger.hilt.internal. The factory comes from DefaultViewModelFactories.getActivityFactory. The Hilt holder's API differs, so the checks change with it: isPending becomes isInvalid(), and the direct field write becomes clear(). A mechanical rename of the imports won't compile, because the old code relies on a public mutable field and a method name the library doesn't offer. The ordering stays as it is: clear() still runs after super.onDestroy, so the base teardown still sees the handle. The null guard stays too, so when the Application isn't a GeneratedComponentManager the holder is never fetched and onDestroy skips it.

The same edit repeats across every Hilt_*Activity base, including RoleImage, FeedBack, PlaceDetail, ProjectDetail and OtherRoleDetail. I still need to check whether anything else references the old packages before deleting them. A test should confirm that a view model obtained through the default factory gets its SavedStateHandle with the activity's extras, and that the handle is cleared after destroy without breaking base teardown.